Several shared classes no longer sit under the com.telvidor.kaku_app packages. MyApp and LoginBean now belong to com.ixvovan.ecartoon, and StrUtil is in com.jmvc.util. Screens that still import the old locations fail to compile, so the friend-finding activity and its sibling screens need to point at the current homes.

This activity imports MyApp, bean.LoginBean and util.StrUtil from com.telvidor.kaku_app. Those classes now live in com.ixvovan.ecartoon, com.ixvovan.ecartoon.bean and com.jmvc.util, so the old imports no longer resolve and the build breaks. The fix is only to repoint those three imports. BaseActivity, R, UIDataProcess, the FindFriend beans, ImageLoaderUtil and XListView stay under com.telvidor.kaku_app. I'm not touching the moved classes themselves or leaving stubs at the old paths. Stubs would keep two copies alive. Wildcard imports would only hide which package each class comes from.

The same import fix is needed across the other activities and fragments. Some of them also use FindCoachItem, FindMememberItem, Utils, or ActiveListItem, which is now a nested class inside ActiveList. I still need to check that StrUtil in com.jmvc.util keeps the same method signatures this file calls, and that MyApp's static accessors still match. A clean compile of the whole module is the real test. After that, a quick run of the friend list should confirm that the login data from LoginBean still loads.